The payment hash listener no longer matches the object it is given for its session. The activity it logs timed "_Payment API" events against, and the call that builds the transaction flow response, now sit one level deeper, on that object's inner session. As a result the listener does not build against the current session type. It should again log against the right activity and build the transaction flow response from the right session. How it handles each API response and maps each error must stay the same.

Right now PaymentHashListener reads `session.activity` in five logging paths. These are: any server error (logged before the "EX087" check), a non-"EX087" server error, a failure where `metaData` is present, a failure where it is absent, and the transport `onError`. On success it also calls `session.getTransactionFlowResponse(...)`. The object held as `session` now probably wraps the real session and exposes it as `session`. That means `activity` and `getTransactionFlowResponse` are no longer reachable directly on it.

I could add forwarding members to the holder so this file keeps compiling unchanged. But that duplicates the inner session's surface on the holder, and the two would have to be kept in step. The simpler fix is to reach through `session.session` at each use. It changes no constructor and no caller, and the behaviour stays the same. Every log call still uses the "_Payment API" tag with the same messages and `sdkTime`. "EX087" still maps to `handleFailure(108, "Please check hash")`. Other error codes still report code 1 with the server's message. The metaData branch still reports code 1 with its message, and `onError` still passes the client's own code and message through. `SdkConfig.referenceId` is still set from `postToBank` before the success callback.

Other listeners that take the same holder probably need the same one-level change, so I should search for other `.activity` and `getTransactionFlowResponse` uses on it. A test should use a fake session and check that the timed events receive the inner session's activity. It should also check that failure codes 108, 1 and the pass-through `onError` code are unchanged. Finally, it should confirm that on success the cavv, eci, threeDSTransID, threeDSTransStatus and threeDSVersion fields reach the inner session's `getTransactionFlowResponse`.